The main screen cannot tell the user enough about the game install. It cannot say that a disc image has been picked but setup has not taken it yet. It cannot say whether the chosen game folder is missing some title's executables, so a disc import is needed. It cannot offer to resume the title and map of the last run. These states should be visible so users know what to do next.

The main-screen section of BuildSettings is empty today, so the screen has nothing to ask. I'm adding a volatile static string with a setter for the disc image picked but not yet taken by setup. It is volatile because the picker and the screen probably touch it from different threads. The disc-import check walks ConfigFlags.flavors and reports a need as soon as one flavor fails matches() against the game directory from SettingsStore, because any missing title means the folder alone is not enough. hasDiscFiles just checks that the stored disc image path is non-empty. Whether that file actually exists still needs a look elsewhere.

For the last run, I read files/run_request.txt. Line 0 is the flavor name, parsed with ConfigFlags.valueOf, and line 2, if present, is the map. Any failure falls back to the first flavor and an empty map: a missing file, an unknown name from another build, or an empty file. A single catch is simpler than checking each case. Tests should cover a folder matching every flavor versus missing one, a request with only two lines, an unknown flavor name, and no file at all.